The update and login modules each bind a local and a remote data source under the same IDataSource type, and the repositories rely on argument order and method names to get the right one. Each repository should receive the correct source by an explicit, checked identity instead of by convention.

Today DataModule provides two IDataSource bindings, providesLocalDataSource returning LocalDataSource and providesRemoteDataSource returning RemoteDataSource. Nothing but the method name tells them apart. UpdateRepository takes an unqualified local and remote IDataSource and casts the local one to LocalDataSource, so a wrong binding fails at construction. A swapped argument order would still compile. LoginModule and LoginRepository share the same weakness.

I'll mark each provider with the common LocalDataSource and RemoteDataSource qualifiers from com.prideria.dict.common.di. I import them under the aliases LocalSource and RemoteSource because this file already imports concrete classes named LocalDataSource and RemoteDataSource. That is better than giving the interfaces distinct types, since the repositories work against IDataSource. The same qualifiers have to go on the injection sites in UpdateRepository and LoginRepository, and on LoginModule's providers, or the graph won't resolve. The comments in the generated component describing the bindings should also be updated. A test should check that UpdateRepository gets a LocalDataSource as its local argument and a RemoteDataSource as its remote one.